The learning API no longer builds against the reworked account API, which now exposes the logged-in user's uid as a property instead of a getter method. The check-in camp register info, the check-in camp QW URL and learning-record sync must keep working per user. Stored values must stay under the same per-user keys, and sync must keep targeting whoever is logged in at the moment of the call, so existing data is not lost.

Today this class asks `WelderexAppAccountApi.getCurrentLoginUserUid()` for the uid in five places. It uses the uid to build the "1216_" key for the register info (write and read) and the "1217_" key for the QW URL. It also passes the uid to `AppLearningRecordManager.getDataForSync` and `handleSyncData`. The account API now offers the uid as `currentLoginUserUid`. The other framework APIs are being reworked too, though not all in one direction, for example `isTabletDevice` becoming a property and `deviceSn` becoming `getDeviceSn()`. So these call sites have to follow.

I could keep a compatibility getter on the account API so this file stays untouched. That would keep two ways of reading the same value and cut against the accessor rework being done across the framework, so I update the callers instead. Every other caller of the old getter probably needs the same edit, and I still need to search the project for them. The property has to return the same value the method did. Otherwise the "1216_"/"1217_" keys would change and existing register info and QW URLs would read back as empty. I should check how the property behaves when nobody is logged in. Each use still reads the property at call time and nothing caches it, so sync still follows the currently logged-in user, as the comment requires.

A test should write register info, read it back through `getCheckInCampRegisterInfo`, and get the same JSON object. Storing null should still read back as null. After switching accounts, reads and sync calls should use the new uid.